The function-reference class that forwards ProcessChatEvent to its bound PetFeatures receiver has a backtick-quoted name containing dollar signs and a bare number. That makes it awkward to type, search for and cite, and the number says nothing about what the class does. It should get a plain, readable name that states its purpose, with no change in behaviour.

The class is an arity-1 FunctionReferenceImpl bound to a PetFeatures receiver. It routes chat events to the handler through lazily linked call sites. Its name appears in three places inside this file: the class declaration, the subscriber parameter of siteInvoke, and the class literal in invokeType. The last one matters at runtime, because that MethodType has to match the target's type exactly, so the class literal must refer to the renamed class. Because every occurrence uses the class symbol and never a string, renaming the declaration and its two uses keeps everything consistent. I am also renaming sibling references at the same time. Some get numbered camel-case names; the PetFeatures ones get descriptive names.

For this class I am using ProvideSubscriptionsProcessChat rather than a mechanical form like AllSubscriptionsMainProvideSubscriptions72. It sits next to the profile-switch sibling, and descriptive names tell the two PetFeatures references apart. Any construction sites elsewhere still need a look so they use the new name. A test should construct the class with a PetFeatures receiver, invoke it with a ProcessChatEvent, and confirm the handler runs without a linkage error, which would show the call-site type still matches.